The home-screen data source and the other repository interfaces declare their results with an unclear type, `l_2` from `i.b`. Nobody can tell what these methods return. They should clearly return RxJava `Observable` streams, so callers and implementations read plainly and compile against the real library.

Right now `HomeDataSource` declares `getCategories`, `getSlider`, `getLastRequest` and `getSpecialService` as returning `l_2<...>`, imported from `i.b`. That name is unclear. Every implementation just passes through the matching `ApiInterface` call. `ApiInterface` itself returns `i.b.l_2` and also uses `k.b0` and `k.f0`. So the unclear type starts at the Retrofit interface and spreads into every repository. The natural reading is an RxJava `Observable`, and I'm using `io.reactivex.Observable`.

I can't rename only this interface. `HomeDataRepository` overrides these methods and returns `ApiInterface` results directly, so the whole chain has to move together. That chain is `ApiInterface` (where `k.b0`/`k.f0` probably become okhttp3's `MultipartBody`/`RequestBody`), `CategoryDataSource` and its remote source, `SearchSource`/`SearchSourceImpl`, and `OrderListRepository`/`OrderListRepositoryImpl`. Presenters that subscribe to these results still need a look. The real test is a clean compile plus a check that Retrofit's RxJava call adapter still produces these `Observable` return types.